When users reorder shortcuts on the shortcut settings screen and save, the launcher still lists the app's shortcuts in their fixed built-in order. The order the user chose is ignored, so dragging a shortcut to the top has no visible effect. The published shortcuts should be ranked in the order saved on the settings screen. Restoring from backup and creating the first set of shortcuts should also give each shortcut its position in the list as its rank.

Right now `ShortcutUtil.createShortcutByIndex` builds each `ShortcutInfo` with `setRank(i)`, where `i` is the toolbar index. That index also picks the id, label, icon and intent. Launchers list dynamic shortcuts by rank, so the rank is tied to which shortcut it is, not to where it sits in the list. `ShortcutSettingActivity` walks `toolbarCheckItems` in the user's order and adds only the checked ones. The launcher then re-sorts them by index anyway, which is why reordering appears to do nothing.

I plan to give `createShortcutByIndex` a separate `rank` argument and let each caller pass the position. I could try to fix the ranks after building the list, but rank is fixed in the builder. An explicit argument keeps the decision with the caller, the one that knows the order. In the settings activity I pass `shortcutInfos.size()` rather than the loop counter, so ranks stay contiguous when some items are unchecked. `createFirstShortcut` passes ranks matching its indices 0 to 3. `BackupHelper` passes its loop position over `result2`. Whether that result is already filtered and sorted the way the settings screen stores it still needs a look. `ShortcutAdapter`'s single-shortcut creation has no list position, so it keeps the toolbar index as its rank.

The test should call `createFirstShortcut` and open the settings activity. It then calls `itemMoved(1, 0)` on the adapter and clicks save. Finally it checks that the dynamic shortcut with the lowest rank has the id "shortcut1", which shows the saved order reaches `ShortcutManager`.